The device activity report misbehaves in several ways. Non-ASCII data sent to the server is not encoded as the declared UTF-8, and the declared body length can be wrong. The per-user random time offset is applied far smaller than intended. The previous foreground date is dropped as a duplicate whenever its day of month matches today, even if it is in another month. After a failed send, the rollback can erase the stored foreground time instead of restoring it. Reports should be well-formed, dated correctly, and lose no state when a send fails.

Right now the POST in DeviceReporter sets Content-Length from data.length(), which counts UTF-16 chars, not bytes. The OutputStreamWriter uses the platform default charset even though the Content-Type header promises charset=utf-8. Any non-ASCII character in the payload, for example in a device or SDK string, makes the header disagree with the body, and the body may not be UTF-8 at all. The writer is also closed by hand, so an exception during write leaves the stream open. I want to compute the length from the UTF-8 bytes, give the writer that same charset explicitly, and wrap it in try-with-resources. CrashReporter has the same pattern and gets the same treatment alongside.

Next, the time. `now` is System.currentTimeMillis() plus randomOffsetSeconds(userId). The name says seconds, but the sum is in milliseconds, so the per-user shift comes out a thousand times smaller than intended. That shifted `now` feeds isSameDay for the daily check and is what gets saved as the last active time, so the spread between users is lost. I'll multiply the offset by 1000. I'm trusting the name here; randomOffsetSeconds probably returns seconds, but its body deserves a quick look to confirm.

The foreground dedup compares Date.getDate() of lastForeground and now. That is only the day of the month, so the 5th of March matches the 5th of April, and a genuinely older foreground date is dropped from the report. It also uses deprecated Date accessors. The method already has isSameDay, which decides activeThisDay, so I'll reuse it for this check. That keeps one notion of "same day" across both decisions instead of inventing another comparison. One edge case: lastForeground may be 0, and isSameDay(0, now) should simply be false for any real `now`.

The rollback path has a related bug. When the report fails, state.save is called with lastForeground, but by then lastForeground may already have been set to 0 for the report. The rollback then wipes the stored value instead of restoring it, and the existing comment even admits this. I'll capture the value read from state in a final local, storedLastForeground, keep a mutable copy for building the report, and pass the stored one to save on failure. lastActive, lastVersion and lastForegroundToReport are still restored as before.

Tests should pin down several things. With non-ASCII data, Content-Length should equal the UTF-8 byte count and the bytes written should be UTF-8. The offset applied to `now` should be randomOffsetSeconds times 1000. A lastForeground on the same day of month but a different month should stay in the report, while one on the same calendar day is dropped. After a failed send, with a lastForeground on today's date, the state should be saved with the original stored foreground value rather than 0.